In NoticeListener.handleNotification, and in several other classes of the agent, local variables are declared and assigned but never read. They add compiler warnings and noise. I want that dead code cleaned out without changing how notifications are handled.

Today handleNotification declares updateTime and notiContent as empty strings. When the notification is a NoticeAttributeChange, it assigns updateTime from noti.getUpdateTime(), but nothing reads updateTime afterward. notiContent is never assigned again or read. The logic that matters depends only on sendIp and frameworkTable, and on comparing against FMAgent.getFrameworkTable(). Dropping both declarations, and the getUpdateTime() call with them, keeps the behavior the same. This holds as long as getUpdateTime() is a plain getter with no side effects, which I should confirm. I am keeping sendIp and frameworkTable because the self-sent skip and the table handling use them.

The same kind of dead declarations appear elsewhere: the JPS constant, host in FMAgentClient, the SMTP locals, the unused fidMid strings, the switchover elapsed time, and leftovers in the DAO. I'm removing those in the same sweep. The comment that describes the unused elapsed time goes with it. Nothing new needs testing. The existing behavior around notifications should simply still pass, including the self-sent skip, and the build should compile with fewer unused-variable warnings.